Part1ResultAct builds the extras for its launch intent through `BundleBuilder.bundleOf` from the `q` package. Related screens are moving to the standard AndroidX `bundleOf`. This screen should launch the same way with the same DATA and SHOWNEXT extras, using the standard AndroidX bundle helper instead of the unclear `q.BundleBuilder` wrapper.

Today the static start path of Part1ResultAct builds an Intent and attaches extras through `BundleBuilder.bundleOf(DATA to data, SHOWNEXT to showNext)`, imported from the `q` package. Where that package comes from is unclear. Other activities are being moved off similar wrappers; CoachAuthAct, for example, drops `bundle.BundleBuilder` for `androidx.core.os.bundleOf`. Keeping this screen on a different helper leaves the codebase inconsistent, and it ties it to a dependency that is probably going away.

AndroidX `bundleOf` takes the same vararg `Pair<String, Any?>` form, so the call site only loses its qualifier and the import changes. Nothing else in the launch path moves. I still need to check whether `data` has a type that AndroidX `bundleOf` accepts, because it throws at runtime for unsupported value types. I also need to check that the receiving side still reads DATA and SHOWNEXT under the same keys and types. A test should launch the activity and assert that both extras arrive intact, including `showNext` as a boolean.